The conversation-screen tests, including RenameConversationTest, stop working once the app requires that a conversation's user and phone number have a membership link. They also inject the communication service into the graph by reflecting on a private field, which is brittle. The tests need to seed the membership and inject the service through a supported path.

Right now RenameConversationTest puts its CommunicationServiceImpl, which points at the local server, into the AppComponent graph. It does this by reflecting on the private field "communicationService", making it accessible and setting it. That breaks quietly if the field is renamed or the component changes how it stores the service. I will call graph.putCommunicationService(...) from com.telmelia.di instead. The same replacement goes into the sibling tests: ActivityInteractionTest, ScheduledMessageListTest, ConversationItemsTest, ReactionsTest, ActivityThreadTest and ScheduleMessageSheetTest.

The conversations I insert use userId 'US1' and phoneNumberId 'PN1'. The code under test probably now only surfaces conversations whose user owns that phone number. So before seeding the Conversation rows, I call putUserPhoneNumbers(database, "US1", "PN1") to record the link. In ReactionsTest and ActivityThreadTest that call goes after the Account insert, and in ScheduleMessageSheetTest after the PhoneNumber insert too. The rename assertions on CN1 ('Team') and CN2 (NULL name) should behave exactly as they did before.